The contest model classes mark their Firebase behaviour with annotations whose names, d and g, are unclear and probably do not match the annotations the Firebase Realtime Database library publishes. The model should use the library's documented annotations instead. Local-only fields and computed status checks must stay out of stored contest data, and records with properties the app does not know about must still load. This matters so the models build reliably and others can read and maintain them.

Right now Contest is annotated with g at class level and with d on languageStr, id and the four status helpers: isNewEntriesAllowed, isVotingAllowed, isVotingEndedButContestsNot and showAllEntries. Judging by where they sit, g is meant to tolerate unknown properties on read, and d is meant to keep a member out of serialization. The single-letter names are unclear, though, and probably do not resolve against the library's public API. Even if they did, nobody reading the class can tell what they do.

I'll import IgnoreExtraProperties and Exclude and put them exactly where g and d are now, so the intended meaning stays the same. The annotation swap is the whole fix. Renaming the fields or moving the helpers elsewhere would touch the stored schema and the callers for no gain. Exclude matters most on the is-prefixed helpers. The database mapper probably treats them as bean getters and would otherwise write keys like newEntriesAllowed back to the database. showAllEntries doesn't follow the getter pattern, but annotating it does no harm. The Parcel annotation is a separate concern and stays as it is.

ContestAnswer already imports Exclude but still uses g at class level, so it needs the same change. Other model classes should be checked for the leftover single-letter annotations. A test should serialize a Contest to a map and assert there is no id, languageStr or status-helper key. It should also deserialize a snapshot with an extra unknown field without failing.